Changing the password fails or corrupts the values when the old or new password contains characters such as &, = or +. Today the form body is built by joining the raw strings together. Passwords must reach the change-password endpoint exactly as the user typed them, whatever characters they contain.

Right now ChangePassword concatenates "&dosubmit=1&pwd=" with old_pwd and "&new_pwd=" with new_pwd into one string and passes it to mTask.SetPostData. Nothing escapes the values. A password containing & or = breaks the field boundaries, and + or % is probably decoded differently on the server. There is also a stray leading &. The request id 168 and the URL stay as they are.

The fix is to give the task the three fields as a Map in a LinkedHashMap, so that encoding happens wherever the map is turned into the request body. A LinkedHashMap keeps the same order as the old string. I still need to confirm that MyTask has a SetPostData overload taking a Map<String,String> and that it URL-encodes the keys and values. If it doesn't, the problem remains. A test should submit passwords containing &, =, +, % and spaces and check that the server receives them unchanged.